The IsExperimentVariantEnabledUseCase factory is written against an unclear type, `kf.c_2`, used both as the implemented interface and as the repository provider type. Its contract is opaque and it does not line up with other factories in the project. It should use the standard Dagger factory and provider types, so its role and the type it produces are clear.

Right now `IsExperimentVariantEnabledUseCase_Factory` implements the raw, unparameterized `c_2` from `kf`. It holds a `c_2<FeatureToggleRepository>` that the constructor and the static `create` both accept. The class comment says the repository is fetched on every get() and a new use case is built each time. That behaviour should stay; only the types change. The bare interface also loses the result type, so nothing at compile time ties this factory to `IsExperimentVariantEnabledUseCase`.

I'll make the class implement `dagger.internal.Factory<IsExperimentVariantEnabledUseCase>`. The field, constructor and `create` will take `dagger.internal.Provider<FeatureToggleRepository>`, the same pattern used for `MainNavigator_Factory` and `CustomTabsLauncher_Factory`. I'm not using `javax.inject.Provider` for the parameter. The `RemoteConfigurationModule` factory uses it, but the simple constructor-injected factories use Dagger's internal Provider, and I want this one to match them. Any callers that pass a `c_2` into `create` probably need a look. A test should confirm that each get() asks the provider again and returns a distinct instance.